The invite-friend fragment talks to Glide and RxJava through short, unclear names: `g` for the image-transformation type, `d_2` for the success callback, and chained calls like `.a(...)` and `.b(...)` with a callback method also named `a`. None of these match the libraries' public API, so the screen is hard to read and probably won't build against the published libraries. I want it rewritten to use the real public names. Behaviour must not change: same lifecycle binding and thread handling, and a null response still leaves every share field and view untouched.

In `fetchInviteHome`, the call to `getInviteFriendHome` runs through a chain of unclearly named steps. The first `.a` takes `bindToLifecycle()`. The `.b` gets a scheduler from `io.reactivex.h.a_2.b()`, and the next `.a` gets one from `io.reactivex.a.b.a_2.a()`. The last `.a` takes an anonymous `d_2<InviteFriendHome>` whose override is also `a`. The position of each step and what it receives tell me what it means: lifecycle composition, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a consumer. So the names should be `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<InviteFriendHome>)`, with the override renamed to `accept`. The image load passes `new g[0]`, an empty transformation array, and that becomes `new Transformation[0]`.

I keep the anonymous class rather than switching to a lambda. The sibling fragments get the same mechanical treatment, for example the drawing list and the guessing home, and keeping the same shape across them makes the change easy to check. The body of `accept` stays as it is, apart from the array type in the image load. That covers the null guard, the assignments to `shareName`, `shareContent` and `shareUrl`, the image load, showing `mToptips`, and starting the list and rotating tip only when both lists are present.

The override has to be renamed along with the type. A leftover `a` would not override `accept`, and the build would fail. I still need to check two things: that `ImageLoader.loadImage` accepts a `Transformation` array, and that no other reference to the old names remains in this file.

A test should check three outcomes. A null response changes nothing. A populated response fills the three share fields and makes the tip visible. The callback runs on the main thread while the request runs off it.